Some sign-in replies carry a nested JSON object, such as the second-factor details of a revert action code. Today that object is never mapped into the matching reply class. Worse, a type mismatch while filling a reply can escape the request and leave the caller with no answer. Nested objects should be filled like top-level replies, and any mismatch should come back as an ordinary error status.

The fill method copies every public field of the target that the JSON names, and it turns arrays into lists. Everything else goes into field.set unchanged. So when a reply field has one of our own types and the JSON holds an object there, field.set gets a JSONObject and throws IllegalArgumentException. postJson only catches IOException, JSONException and ReflectiveOperationException, so this exception skips callback.onReply. I will recurse only when the field's type is in the same package as HttpRequests. Our reply classes live there. Types like String or Long must never be built through a no-arg constructor. The nested instance is made with getConstructor().newInstance() and then filled.

A nested class with no public no-arg constructor throws a ReflectiveOperationException, which is already caught. I will also catch IllegalArgumentException, so that any other type mismatch still ends in the 17499 status. Arrays of objects stay plain lists of JSONObject, which I accept for now. A test should fill an action code reply with second-factor data and check that operation and email come through. It should also check that a bad reply gives status 17499 rather than an uncaught exception.